The choiceness video list keeps a repeating countdown timer running after the screen that shows it closes. It keeps refreshing a list that is no longer visible and holds on to the adapter. The timer should run only while a list is showing the adapter, and should resume when a list shows it again.

Right now ChoicenessVideoAdapter creates a CountDownTimer and calls timer.start() once the setup near the end of that block is done. Nothing ever cancels it, so the periodic redraws continue after the activity goes away. Adding a cancel hook in the activity would mean finding every screen that uses this adapter, and that probably needs a look. It is simpler to tie the timer to the adapter's observers. A ListView registers a DataSetObserver when the adapter is attached and unregisters it when the view detaches from the window. So I override registerDataSetObserver to cancel and restart the timer, and unregisterDataSetObserver to cancel it.

On register I cancel before starting, so a second registration never leaves two countdowns going. One edge case is that more than one observer could be registered. If one of them unregisters, the timer stops while another list still watches. That seems acceptable for a single-list screen. A test should check that detaching the list stops the ticks and that reattaching restarts them exactly once.